The Robolectric screen helper that starts MainActivity leaves the map's GL surface uncreated, so nothing that depends on the map having a surface and a size can be tested. Its idle step also advances the main-thread clock by 100 ms, which runs the map's and panels' animations on and makes results depend on timing. Tests should start from a map that has a sized surface, and idling should only run work that is already due.

Today `start()` builds MainActivity with `setup()`, idles once and returns it. On a device the GL thread would call the MapView's `onSurfaceCreated` and `onSurfaceChanged`, but under Robolectric nothing does. The map therefore never gets a surface or a size, and anything that waits on that stays dark in tests. I want to make those two calls myself after the first idle, using the decor view's width and height, then idle again so that whatever they post runs. They need a GL10. No GPU is reachable here, so I'll use a dynamic Proxy whose handler returns null for every call. That covers methods returning objects or void. A GL10 method returning a primitive would probably break on a null return, so that needs a look. It is still cheaper than a hand-written stub of the whole interface.

`idle()` now calls `idleFor(Duration.ofMillis(100))`. That moves the clock forward, so timed map and panel animations run partway or to completion, and what a test sees depends on that. I'll switch it to plain `idle()`, which runs only what is due while the clock stands still, and write that down in its javadoc. VoiceAssistantTest already calls the looper's `idle()` directly with a comment about animations not running on. It can use the shared helper instead. A test should check that a started activity has its map sized and that panels hide without stepping time.